WordRec stores its two words in fields called english and thai, but they actually hold the searched-language word and the other word, whichever languages are in play. The names mislead readers, and the class comment has to apologise for them. The field names should match what the class actually stores, with no change in behaviour.

WordRec holds two strings and exposes them through getName and getType. The fields are named english and thai, and the constructor parameters carry the same names. The class comment admits the fields hold the searched-language word and the other word "whatever the field names say", so the names are plainly wrong for at least one search direction. The constructor also calls the setter through the odd qualified form WordRec.this.setWordRec, which works but is needlessly unclear.

I'll rename the fields and constructor parameters to name and type so they line up with the setter and the getters. The setter then needs this.name and this.type to tell fields from parameters. The constructor can call setWordRec directly. The public signatures stay the same, so callers are unaffected. The caveat in the class comment goes away, since the names no longer contradict the data. A small test should build a WordRec and check that getName and getType return the first and second constructor arguments.